Some local variable names in the reservations data-access code and the reservations list screen are misleading, which makes the room-availability logic harder to follow. In the room lookup that takes a date range and a booking's nr_intern, the map being filled is named as if it held room types, though each entry is a room. The flag read from the "REZERVARE CAMERE CU CHECKOUT" setting is just called `equals`. In the list adapter, the row view carries a name unrelated to reservations. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The lookup in RezervariDA formats din_data and la_data as yyyyMMdd and builds a map of four parallel lists keyed "den_cam", "cod_cam", "cod_tipc" and "den_tipc". Each row of the result set adds one value to each list, so every index describes one room together with its type. The map is named tipuriCamere, though, which suggests a list of room types. Anyone reading the caller side would probably expect distinct types rather than rooms, so I want to rename it to camere.

The second name is the Boolean that holds whether daconfig("REZERVARE CAMERE CU CHECKOUT") equals "OFF". It is called `equals`, which says nothing about what is being compared. When it is true, cdchout is empty and every overlapping booking blocks a room. Otherwise the " AND hcaz.dataou = '19000101' " clause is added. I'll name it rezervareCuCheckoutOff, so that the ternary reads directly as "if checkout booking is off, add no clause". The comparison itself stays exactly as it is, including its exact, case-sensitive match against "OFF". This is a naming change, not a change to the setting's semantics.

I could also rename the method or the map keys, but the keys are strings the callers read, so changing them would ripple into other code. The method name is probably referenced elsewhere as well. Renaming only locals keeps the change contained to the method body: the declaration and puts, the four adds in the result loop, and both return statements, the one after closing the statement and the one after the catch block. Both returns must name the same variable. In the same spirit, the getView in act_cazari_rezervari inflates row_cazari_rezervari into a variable whose name is unclear and has nothing to do with this screen. I'll call it rowView and update every findViewById call and the final return. The comment noting that convertView is not reused stays as it is.

Since nothing observable changes, the checks are about equivalence. For a given date range and nr_intern, the map should have the same keys and the same list contents as before, both with the setting at "OFF" and with it at some other value. An empty nr_intern should still apply no exclusion. The reservations list should still render each row with the same fields. A clean compile confirms that no old name is left behind.